Our dialogs are built as `new SweetAlertDialog(context, 1)`, `2` or `5`. These bare numbers hide whether a dialog is an error, a success or a progress spinner. They are easy to mix up, and a wrong number silently shows the wrong icon. The result, analysis and detection screens should state the dialog type by name, so the intent is obvious when reading the code and mistakes get caught. Behaviour must not change.

Today this activity passes raw integers to the `SweetAlertDialog` constructor. `saveResultImage` uses 2 for the saved-image confirmation and 1 for the failure path in the `IOException` catch. `onSwitchClick` uses 5 for the "please wait" dialog, which is not cancelable, and `onError2` uses 1 when reporting the message. SweetAlertDialog already exposes named type constants: `ERROR_TYPE`, `SUCCESS_TYPE` and `PROGRESS_TYPE`. I could add a local wrapper or my own constants, but reusing the library's names ties us to its definitions and avoids a second mapping that could drift.

I'll replace 1 with `ERROR_TYPE`, 2 with `SUCCESS_TYPE` and 5 with `PROGRESS_TYPE`. Before swapping I need to confirm each library constant equals the number it replaces. Otherwise a dialog would quietly change icon, which is exactly the bug this cleanup is meant to prevent. Since the replacements keep the same values, the dialogs' behaviour stays the same.

The same numeric pattern appears across other screens: the baby result activity, `ResultCallback`, the beautiful-analysis and ethnicity activities, and `DetectFragment`. Those get the same substitution so no magic numbers remain. A grep for `SweetAlertDialog(` followed by a digit afterwards should find nothing. There is little to unit test here. A manual pass should check that the error, success and progress dialogs each still show the expected icon.